The acknowledgement screen no longer lines up with the contracts and base classes it builds on. Other parts of the app now let header text, document titles, error details and progress messages be absent, and they read the application object through an accessor rather than a property. As a result this view no longer matches what it overrides. It needs to accept missing strings without crashing, and it needs to keep submitting the acknowledgement with the current configuration.

Right now DocumentAcknowledgementView overrides showMessage, showDocumentTitle, showErrorDialog and showProgressDialogWithMessage with non-null String parameters. The contract side is moving toward nullable strings, which I can see in the sibling contracts. So I'll make all four parameters String?, and they will match what the presenter may hand over. Three of them just pass the value into a RobotoTextView's text or into showToast, and those already take null. I should still confirm that showToast in BaseActivity takes a nullable argument. showDocumentTitle is the one that needs real care. It calls content.length to set the UnderlineSpan end, and that won't compile on a nullable value. Rather than adding a null check or using ?: 0, I'll take the length from the SpannableString itself, so the span always matches the text it sits on. I need to check how SpannableString behaves when the content is null and not assume it's harmless. Also, the spannable is built but the TextView is set to the raw content, so the underline is never applied. I'll leave that alone for now.

The submit path reads searchlightApplication as a property. BaseActivity probably exposes it as getSearchlightApplication() now, given the matching accessor changes elsewhere. I'll call that and keep the ?. so that a null application still passes null configurationBundle. A test should check that every show method handles null without throwing, and that submission forwards either a null or a present configuration.